The settings screen's loader and the flow collector for stored settings no longer fit together. The collector does not build against the preferences store, which exposes its settings as properties, or against the current constructors of the text and on/off load coroutines. Meanwhile the loader keeps its own copy of the per-setting collection. I want one path: every setting (slideshow duration, initial screen, auto-exit, recycle bin, video auto-play, loop, resume) loads through the collector, so a newer stored value always replaces a stale one.

Right now SettingsLoadLambda switches on its kind and calls collect on each preferences flow directly, writing into delayOptionFlow, tabFlow, autoLockFlow and the four toggle flows. SettingsFlowCollector does the same mapping with collectLatest, handing each value to SettingsTextLoadCoroutine or SettingsFlagLoadCoroutine, but it calls getter methods such as getSlideshowDuration() and getEnableRecycleBin(). The loader reads the store as properties like slideshowDuration and enableRecycleBin, so the getter form is probably why the collector doesn't compile from Kotlin. The collector also builds the coroutines with two arguments, which doesn't match their constructors, and passes them where collectLatest expects a suspend function even though they implement raw Function2.

I want the loader to call SettingsFlowCollector(viewModel, kind).collect() instead of keeping its own when block. collectLatest cancels an unfinished apply when a newer value arrives, which plain collect does not. In the collector I switch to property access and pass null as the continuation slot, with the label last. Each coroutine then gets cast to suspend (String) -> Unit or suspend (Boolean) -> Unit. I also give both classes Function2<Object, Object, Object> so that cast is at least reasonable from the Kotlin side. The cast is unchecked, so it depends on SuspendLambda being invoked as (value, continuation). SettingsFlagLoadCoroutine also needs its ErrorLogger import moved to util.ErrorLogger.

The variant mapping has to stay exact. 0 to 2 go to text labels 0 to 2, and 3 to 5 go to flag labels 0 to 2. Any other variant, 6 included, falls to resume playback with flag label 3. A test should check that each kind from 0 to 6 updates only its own view-model flow. It should also emit two values quickly and confirm only the last one sticks.